The shopping cart gets out of step with what the user sees in three ways. After the art or lease cart reloads, every row comes back unchecked, but the checked total and the pay button still show the old selection. Tapping "clear invalid items" also removes valid items that happen to be checked from the screen, although the server never deleted them. If a delete request fails, the loading indicator stays up and the clear-invalid button stays hidden. The totals, the visible lists and the controls should always match the real cart state.

The art list success handler rebuilds `pitchOnMap` and passes it to `cartAdapter`, then notifies the adapters. It never recomputes the summary, so `tv_checked_money` and `btn_payment` keep whatever they showed before the reload. The lease list handler has the same gap: it notifies `leaseAdapter` and `leaseInvalidAdapter` but leaves the lease summary, which `updateLeaseSummary` owns, stale. The fix is to call `updateArtSummary(pitchOnMap)` once the fresh map is set, and `updateLeaseSummary()` after the lease adapters are notified. Both summary methods already exist, so the reload paths just need to use them.

The delete success handlers apply the deletion locally instead of reloading. For art, `removeCheckedArt(cartAdapter.getPitchOnMap())` drops every valid item marked 1 in the map, and then the invalid items whose checked flag is set are dropped. For lease, the handler walks `leaseList` backwards and removes every checked entry. That is right for the ordinary delete button, which sends exactly the checked ids. The clear-invalid buttons, though, send only `getInvalidArtIds()` or `getInvalidLeaseIds()` through the same request type. When they succeed, any valid item the user had checked disappears from the list while it still exists on the server.

The success handler has no way to tell which button sent the request, so I'll record the intent when the request goes out. I'll add `clearingInvalidArt` and `clearingInvalidLease`, set them true in the `tv_clear_invalidshopcart` and `tv_clear_lease_invalidshopcart` branches, and false in the regular delete branches. On success the valid-list removal runs only when the flag is false. I considered clearing the selection before a clear-invalid request, but that throws away what the user picked. Splitting the request type would mean touching the networking side for what is a local bookkeeping question. The flags leave the existing rule intact: the invalid items' checked flags must still reflect what was sent. One edge case remains. Each flag holds a single value, so a second delete of the same kind started before the first returns would overwrite it. The loading overlay probably prevents that, but it's worth keeping in mind.

Failures are the third problem. `onRequestError` handles only the two list requests, and delete failures fall to `default`, which apparently neither hides the loading nor brings back the clear buttons. That matters because both clear branches hide their button the moment it is tapped and rely on the success handler to show it again. I'll add cases for `ShopcartDeleteRequestV1_1` and `DeleteLeaseCartRequest` that call `hideLoading()` and set each button back to visible only when `invalidArtList` or `invalidLeaseList` is still non-empty. Nothing was removed locally on failure, so those lists are still accurate. I'll also update the comment above the switch.

I should also check whether the invalid-item removal in the success handlers matches what the clear path sends. The art handler removes invalid items by their checked flag, so it still needs a look at whether `getInvalidArtIds` and the invalid adapter leave those flags set.

For tests, the existing shopcart test can pin down the reload path. Check a row and confirm the total reads ¥5200.0. Then post a `RouteMarker` on the EventBus to trigger a reload and wait for the total to return to ¥0.0. `btn_payment` should then be disabled, and the existing check-then-pay flow after it should still work. Useful further cases: clearing invalid items while a valid item is checked should leave that item in the list, and a failed delete should hide the loading and restore the clear button.